Time ranges in the schedule list come out wrong. Minutes under ten are not zero-padded, so 969 shows as "4:9pm" rather than "4:09pm". A start time in the midnight hour also shows hour 0 instead of 12am. Users read these labels to check when blocking is active. Both times in the range should read as normal 12-hour clock times.

Today `timeString2` takes start and end as minutes of the day. It splits each into `hr = x / 60` and `min = x % 60` and builds the label by string concatenation. The minute goes in raw, so any value under 10 prints as one digit, which gives "4:9pm". The comment above the function even says minutes are never zero-padded. For the start time, only `hr > 11` is handled, to set "pm" and subtract 12 above 12. A start of 0 to 59 minutes therefore prints as "0:xxam". The end branch, per its comment, already maps hour 0 to 12.

I'll make the start time map hour 0 to 12 and leave "am" as it is, matching what the end time does. For both times I'll put a "0" in front of any minute under 10. A small inline check fits the existing concatenation, so I'll use that rather than switching to String.format. The comments that promise unpadded minutes need updating too. Another screen, DisplayTimeLv, has its own end-time formatting that also needs the hour-0 case, so that changes alongside this.

Tests should pin down these cases: 969 to 1439 reads "4:09pm to 11:59pm", a start of 5 reads "12:05am", minute 10 has no extra zero, and 720 reads "12:00pm".